The session tests leave the Evaluation action untested. When an attendee opens the keynote and taps "Evaluation", the app should open the presentation's evaluation page in a browser, with the page address carrying both the presentation ID and the attendee's account ID. Nothing checks this today, so a wrong ID or a wrong page would go unnoticed. Two existing checks are also loose. The titles list is compared against a hand-typed subset of titles, and the At a Glance screen is only checked for having two rows, not for which days they are.

The session test class drives the app through its screens with helpers such as `open`, `tap`, `listed` and `rows`. It covers the presentation menus, searching titles, At a Glance, notes and surveys. Nothing taps "Evaluation" on a presentation, so the intent that action sends out is never checked. The only proof that the evaluation link is built correctly would be a manual tap on a device.

For the new test I follow the pattern the other tests use. I wait with `await(host, PresentationData.class, 3)` for the presentation data. Then I go home → "Titles" → the `KEYNOTE` row and tap "Evaluation". Instead of looking for a web view, I ask Robolectric which activity was launched next: `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The outward contract is an `ACTION_VIEW` intent with the right data, so I assert the action and the full data string. The string has to contain the evaluation page path with `PresentationID=H101` and `AccountID=5001`. Checking the whole string, not just part of it, catches a wrong host, a wrong path or a swapped parameter. If no activity is launched, the call probably returns null and the test fails on the first assertion. That is loud enough. The test needs a static import for `shadowOf` and imports for `Intent` and `RuntimeEnvironment`.

While I'm in the file, I tighten two assertions. The titles check lists three titles by hand. There is probably already an `IN_TIME_ORDER` list of the fixture's titles available to this class, and I should confirm where it lives. Using it keeps the check in step with the fixture data instead of a copy that can drift. The glance check waits until `rows(glance).size() == 2`, which would pass with any two rows. Asserting `listed(glance)` equals "Fri" and "Sat" pins down which days appear. This drops the `runUntil` polling with its 5000 limit. Other tests call `listed` right after `open`, so it probably settles the list first, but I should confirm the glance rows are loaded by the time it runs. If they are not, I keep a wait before the check.

No production code changes. If the evaluation action already builds this link, the new test pins it down. If it doesn't, the test shows exactly which part of the link is wrong.